The recipe list fragment has accumulated confusing code. Picking a random background image from the bundled "images" assets uses roundabout arithmetic, with long comments arguing that the index stays in range. The fragment reaches the asset manager in two different ways. Two view variables have misspelled names. The search setup reads a framework constant through an activity instance and spells out a fully qualified listener type. Please tidy this so it reads plainly. Visible behaviour must not change: a random bundled image still appears on the splash and more-apps screens, and search still works.

The fragment chooses a random image from the "images" asset folder in two places: the KenBurnsView splash background and the more-apps full image. Both compute the index as a random value in 0..length-1, add a number, and take the result modulo length. In the splash code the added number is (1 + length) * length. In the more-apps code it is length. Each of these is a whole multiple of length, so the modulo gives back exactly what nextInt returned. The extra arithmetic has no effect, and the comments exist only to argue that it is harmless. I can reduce both to a plain nextInt(listImage.length). It produces the same distribution over the same range, and the code says what it means.

The splash block also builds its own AssetManager from getActivity().getAssets(). The more-apps block already uses the mAssetManager field. I want one access path, so the splash block should read from mAssetManager too. There is an ordering risk. The splash code looks like it runs during view creation, and I need to confirm that mAssetManager is assigned before that point. If it is only set later, this change would introduce a NullPointerException. That has to be checked, and if the assignment comes too late it should move earlier rather than keeping two access paths. The AssetManager import probably stays in use because of the field's type, but I should confirm that.

An empty "images" folder behaves exactly as before. nextInt throws IllegalArgumentException in both paths. The splash try block catches only IOException, while the more-apps block catches Exception and leaves the image unset. I am not changing that handling here, so I am keeping shorter versions of the comments that record this behaviour. Any change to the empty-folder handling belongs in a separate, deliberate fix and not in a tidy-up.

The renames are local and mechanical. btnGotToRecipes becomes btnGoToRecipes, and tvProDescription becomes tvPromoDescription to match its view id, tvPromoDescription, and its sibling tvPromoTitle. Both variables are used only within their own blocks, so each has one declaration and one use to update. The resource ids themselves, such as R.id.btnGotoRecipes, stay unchanged.

In onCreateOptionsMenu, getActivity().SEARCH_SERVICE reads a static constant through an instance, which is misleading. Context.SEARCH_SERVICE is the correct form and needs an import of android.content.Context. The listener is currently written as android.support.v7.widget.SearchView.OnQueryTextListener. The local variable is declared as SearchView and its cast comes from MenuItemCompat, so the imported SearchView is probably the support version already. I need to check that import, because if it is the framework android.widget.SearchView, shortening the name would select the wrong OnQueryTextListener and the code would not compile.

There is little logic here to unit test. The main check is that the project compiles and nothing is left unused or ambiguous. If a test is added, it should cover the index choice: for any non-empty list the index always falls in 0..length-1, and every value can appear. For a single image the index must always be 0. Manually, I would open the fragment a few times and confirm that different splash backgrounds appear, that the more-apps image shows, that the promo description text still fills in, that the go-to-recipes button still moves on to the promo step, and that the search box still delivers submitted queries.